The gesture tests have two problems. Their sign-in setup wipes the stored gesture password behind the app's back, so the tests never start from the state a real sign-in leaves. And if the More settings row is hidden, the failure surfaces later, far from its cause. Both should be fixed.

Right now `signedIn` seeds the saved login, marks `MemoryDataManager` inactive to mimic a new process, and then calls `CommonUtils.DelGesturePwd()` on the grounds that the phone's store outlives a test. That last call reaches into app internals and clears state the app would otherwise have, so the tests exercise a cleaned-up phone rather than the path a user takes. I drop it so setup does only what a fresh process after sign-in does. Whether leftover gesture state between tests is already handled elsewhere still needs a look. If it is not, tests that assume no gesture password may start failing, and that would show a real dependency on order rather than hide it.

In `security`, the helper taps the Settings tab and then `setting_ll_moreset` straight away. If that row is not visible, the tap probably does nothing useful. The failure then shows up only at `Phone.next(5)` or the `MoreSettingActivity` type check, which points at the wrong step. Asserting that the row's visibility equals `View.VISIBLE` before tapping makes the failure name the real cause. The row must be on screen once the settings page is selected.